The web view screens detect the single-image picker result by checking a hard-coded 16154 request code. If the picture library ever changes that code, the upload silently stops working. Both web view activities should match the library's own request code instead.

In onActivityResult, WebViewActivity switches on the request code and treats case 16154 as the single-image picker result. For that case it reads IMAGE_PATH from the extras and builds a list for upload. WebViewPopUpActivity checks the same literal in an else-if. Nothing ties 16154 to the picker except that it happens to match the picture library's request code. I expect that constant lives in the library as Picture.REQUEST_CODE, though I still want to confirm its value and that it can serve as a case label.

The fix is to import com.up72.library.picture.Picture and use Picture.REQUEST_CODE in both activities. I prefer that to a local constant, which would just copy the magic number. The handling inside the branch stays as it is, including the IMAGE_PATH check and the empty-path behaviour. A test should feed Picture.REQUEST_CODE with an IMAGE_PATH extra and check that the upload path runs.